The message list adapter and its row view are hard to read and review. Constructor, accessor and `getView` parameters carry generic names like `paramInt`, `paramView` and `paramList`, and locals are called things like `localComment`. The row view also passes bare numbers to `setVisibility`. I want these classes readable at a glance, with conventional Android names and no behaviour change, so future fixes to message display are easier to reason about.

Today `MessageAdapter` takes `paramContext` and `paramList`, indexes with `paramInt`, and in `getView` works on `paramView`, `paramViewGroup`, `localComment` and `localMessageItemView`. The logic itself is fine. It fetches the `Comment` for the position, builds a new `MessageItemView` when `convertView` is null or casts the recycled one, binds, and returns it. `getItemId` returns the position and `setMessages` stores the caller's list and calls `notifyDataSetChanged`. I rename everything to the standard `BaseAdapter` vocabulary: `position`, `convertView`, `parent`, `messages`, `comment`, `view`. I am not touching that behaviour, including the non-stable ids and the kept list reference. The existing comments already document both, and changing them would turn a readability pass into a semantic one.

`MessageItemView` gets the same treatment alongside this. Its constructor and `bindMessage` parameters become `context` and `comment`, the spannable locals get meaningful names, and literal `0`/`8` visibility values become `View.VISIBLE`/`View.GONE`. That needs an `android.view.View` import. The constants have the same values, so visibility output is identical. The only risk is shadowing: the adapter's constructor and `setMessages` parameters now share names with the fields, so assignments must keep the explicit `this.` prefix. A test only needs to confirm the list still renders identically. That means the same item count, the same item at each position, recycled views being reused, and portraits hidden when `scanMode` is anything other than 0 or 1.